After a photo is added through the description dialog, typing in the picture description box no longer saves the text to any picture, or saves it to the previously selected one. Edits should go to the newly added photo, so each photo keeps the right caption.

In showDescribeDialog, both branches first set textWatchEnabled to false so that calling picDescribe.setText does not write the text into the picture at currentIndex, which is not the new photo. Then they add the photo to list and call showPictures. Nothing on this path sets the flag back to true, so from then on the watcher probably drops every description edit. Also, currentIndex still points at the old selection. Even once the flag is true again, edits would land on the wrong picture.

The flag should only be off while the text is being set. So I turn it back on right after setText, before list.add. Then, after the photo is in the list, I set currentIndex to list.size() - 1, which makes the new photo the target. I keep the flag approach and do not remove and re-add the watcher, because the field already exists for this purpose. I also change the field comment from "before" to "while" to match.

I still need to check whether showPictures moves the selection or sets the text itself. IllegalProjectDetailActivity1 has the same pattern with syncDescription and upload_List, so it needs the same fix.

A test should add a photo through each dialog branch, one with typed content and one without. It should then type in the description box and check that only the new photo's picContent changes.